The cover-screen recents widget has keypad and search buttons, and each shows a word beside its icon. Nothing checks that these words read "Keypad" and "Search", or that a finger landing on the word, not just on the icon, still presses the button. It should. Users aim at the word, and a tap there that does nothing feels broken.

The widget test class already hosts the widget and puts its views in a launcher's window through inAWindow, so layout is real. Other tests in the project tap views with InWindow.tap and check what was sent. For the dialpad_button_container and search_button_container, the word probably sits as the second child of the container. I'll reach it by position, getChildAt(1), rather than by a label id. I'm not sure the widget layout gives these labels ids, and that still needs a look. Taking the child by position means that if the order ever changes, the cast or the text check fails loudly.

The test should build one widget and loop over both buttons. For each, it checks the word's text exactly, taps the word itself, and then reads the application's most recent broadcast intent. That action must be OPEN_DIALPAD_FROM_RECENT_WIDGET for the keypad and OPEN_COVER_SCREEN_INTEGRATED_SEARCH for search. I read the last broadcast, not the first, so the earlier tap's intent doesn't mask a missing one from the second. If the word doesn't pass the touch to its container, or the container's click target doesn't cover the label, nothing new is broadcast and the assertion fails.